Several visitor-module action classes use capitalised names for local variables that hold reflectively loaded classes, for example `LevelUtil`. Some also use capitalised names for private helper methods, such as `AccPerson()`, `ElePerson()` and `AccReader()`. These read like type names, break the usual Java naming conventions and make the reflection code harder to follow. The names should follow standard camelCase conventions, and behaviour should stay exactly the same.

In the level-deletion path of `VisLevelAction`, a local `Class LevelUtil` gets either `com.zk.ele.util.EleLevelUtil` or `com.zk.acc.biz.impl.AccLevelBiz` through `Class.forName`. That choice depends on which module the level belongs to and whether that module exists. The code then looks up `immeDelPersonLevel(String, String)` and calls it. For ele, the call passes the `Class` object itself as the invocation target. Because the variable is capitalised, it looks like a static reference to a type called `LevelUtil`, which makes it easy to misread what is being invoked. I plan to rename it to `levelClass` in every place it appears in both branches. Nothing else changes: the class names, the method lookup, the personId gathering, and the unused `ids` local all stay as they are. Fixing the other odd points, such as the raw `Class` type or the `Class` object as invoke target, would change behaviour or widen the scope, so I leave them alone.

The same naming problem appears in `VisVisitorByLevelAction` and `VisAutoExitAction`, so I fix those together for consistency. In `VisVisitorByLevelAction`, the same `LevelUtil` local becomes `levelClass`. The helper methods `AccPerson()`, `ElePerson()` and `AccReader()` become `newAccPerson()`, `newElePerson()` and `newAccReader()`, and their locals become `accPersonClass`, `elePersonClass` and `accReaderClass`. Each helper's only caller is a field initializer, and I update those initializers too. Since these are private local and method renames, no caller outside the classes is affected. A compile check plus the existing level-deletion and paging flows for the ele and acc modules should confirm nothing has changed.